The search screens fetch their results through a public method named `tryLazyLoad`. The name suggests optional, deferred loading. In fact the method does all the result fetching, both for a new search and for the next page when the list is scrolled. The method should be renamed so it says what it does. The subclass that searches users overrides it, and its override should carry the same name, so readers are not misled.

In `SearchRoomFragment`, `tryLazyLoad` is the single entry point for fetching results. It checks the network and, when offline, resets the footer to Normal and calls `showError`. Two places call it. The search action sets `isFirstPage = true` and `keyword`, hides the history and calls it. The scroll path calls it when `hasMore` is true, after the footer is set to Loading. Nothing about it is lazy or conditional beyond the offline check, so I'll rename it to `loadResults`. Renaming is better than wrapping it or keeping the old name as an alias, because an alias would leave two names for one behaviour.

`SearchUserFragment` extends this class and overrides the method. Its override must be renamed at the same moment. Otherwise it stops overriding and silently falls back to the room search. The `@Override` already there makes the compiler catch that mistake. Two comments also mention the old name and need the new one: the note on `MAX_HISTORY_SIZE` saying it doubles as the page size, and the note on setting `isFirstPage` before the load. The method is public, so I still need to search the project for any other callers or overrides. No behaviour changes. A test should confirm that searching from the user fragment runs the user override, and that paging still appends results rather than replacing them.